EmptyStateView resolves its XML attributes through a stray `unnamed.Styleable` class rather than the app's own generated `R.styleable`. Other custom views have the same problem. The views should read their attributes from the project's real resource definitions so they build and stay in step with attrs.xml.

Right now EmptyStateView imports `unnamed.Styleable` and passes `Styleable.EmptyStateView` to `obtainStyledAttributes`. The view already imports `co.galvanor.apps.kampnik.R`, and the styleable belongs in that generated class. The `unnamed` one is an odd dependency that probably won't track attrs.xml. The fix is to use `R.styleable.EmptyStateView` and drop the import.

The same swap applies to the sibling views. Some of them use `unnamed.P` instead of `Styleable`, and a few also call `ButterKnife.a` where `ButterKnife.bind` belongs. I'm leaving the index reads alone: 2 for the title, 1 for the instructions. They still depend on the attribute order in the declare-styleable, so I need to check that order, or move to named `R.styleable.EmptyStateView_*` constants later. A test should inflate the view with a title and instructions set and check that each lands in the right TextView. It should also confirm that absent attributes give empty text.